The screenshot test in LaunchApp fails when the "target" directory does not exist yet, for example on a clean checkout or when the build tool uses a different output folder. The test should save login.png reliably, whatever state the working directory is in.

The test launches the app through AppTest.launch(), draws the decor view into an ARGB_8888 bitmap, and writes it as PNG to the relative path "target/login.png" with a FileOutputStream. FileOutputStream does not create missing parent directories. So if "target" is absent under the working directory the test runs from, opening the stream throws before anything is written. That happens when nothing has created it earlier in the build, or when tests run from a fresh checkout or an IDE with a different working directory.

The smallest fix is to create the directory myself just before opening the stream. A java.io.File on "target" with mkdirs() is enough. It does nothing harmful if the directory already exists, so I don't need to check its return value, and the stream will report a real failure anyway. I'll keep the hard-coded relative path and not move to a temp directory, because the output is probably meant to be inspected as a build artifact there. To verify, I'll delete "target" and run the test again, checking that login.png appears.